The login WebSocket listener keeps its message, connect-error, connected and disconnected handling in private static helpers. Nothing outside the listener can reach them, so this behaviour cannot be exercised in isolation. We want these handlers callable from other code in the same package, for example tests, without changing how login connections behave.

The anonymous adapter inside LoginWebSocketWorker holds four private static helpers. handleBinaryMessage treats the first binary frame as the key while isKeyWaiting is true. handleConnectError records the exception to Crashlytics and calls handler.onFailed unless ignoreClose is set. handleConnected calls onProcessing and sets key-waiting to true. handleDisconnected reports to Crashlytics when the handler is present and ignoreClose is off. They already take the handler and frames as parameters and touch no instance state, so they could be driven directly. Being private is the only thing stopping that. I will drop the private modifier and leave them package-private rather than public. That widens access only as far as same-package tests and collaborators need and keeps them off the class's public surface. I could build a real WebSocket and fire adapter callbacks instead, but that is heavier. It is also probably why this code is hard to test now.

The bodies stay as they are, so behaviour does not change. Tests should pin down several cases. A null handler causes no callback. ignoreClose suppresses onFailed and the disconnect path. handleConnected flips isKeyWaiting to true. The first binary message is consumed as the key only while key-waiting is set. The Crashlytics calls probably need stubbing in such tests. The animation class is being moved to named Lottie methods alongside this, which is a separate cleanup.